The field names on the attribute option model (`isSelected`, `value`, `listPrice`, `finalPrice`) and on the geolocation domain model are awkward or misleading. For example, `isSelected = true` really marks an option as available, not as chosen by the user. Rename them so the domain models read clearly, and keep the response-to-domain mapping working.

`optionsFactory` in `AttributeFactoryImpl` maps each `SkuResponseSimpleResponse` to an `AttributeOption`. It hard-codes `isSelected = true` and fills `value` from `sizeLabel.orValue(voltageLabel)`. It fills `listPrice` and `finalPrice` from the cents fields, defaulting to zero. Every SKU that comes back is offered as a choice, so `isSelected` really means "available", and `value` holds a human-readable label. I'm renaming the model's properties to `available`, `description`, `originalPrice` and `salePrice` and updating this factory to match. The mapping stays the same: the same sources, the same `orEmpty`/`orZero` defaults, and `true` for every option.

Since `AttributeOption`'s constructor changes, every other place that builds or reads these properties needs updating too. That probably includes UI bindings and tests, and I still need to search for them. The same cleanup applies to `GeoLocationDomain`, whose fields become `latitude` and `longitude` in the location transforms. A test should assert that a SKU with only a voltage label gets that label as `description`, that null prices become zero, and that `available` is true.